On the withdrawal screen, when a user has several bank cards, the bank name and card number sent with the withdrawal come from the last card in the list. They should match the card that is actually selected. That is the first card by default, or whichever card the user taps. Right now withdrawals can show or record the wrong card details.

When the card list is built, the loop over `result` sets `UserBankCardID` only for index 0, which makes the first card the default selection. It assigns `bankName` and `bankCardNum` on every pass, though, so after the loop they hold the last card's values. The click listener on each item then updates only `UserBankCardID` from `bankCards.get(j)` and leaves the name and number alone. The ID and the descriptive fields drift apart whenever there is more than one card.

I'll keep all three fields in step. In the `i == 0` branch I'll set `bankName` and `bankCardNum` next to the ID, and I'll drop the per-iteration assignment. In the onClick I'll set them from `bankCards.get(j)` alongside `UserBankCardID`. I'm not introducing a separate "selected card" object. Everything that consumes these fields probably reads them directly, and assigning them at both selection points is enough. With a single card, behaviour is the same as now. A test should build a list of two or more cards and check that the name and number match card 0 by default, then match card j after tapping item j.